The category click handler in the item list view model no longer builds against the reworked listener callbacks, which no longer offer the interstitial-readiness query it calls. Clicks must still go straight to the category when the interstitial cannot be shown, and otherwise set the category for after the ad.

Right now a category click bumps the terms interstitial counter in AppPrefs and then opens the category directly through onCategoryClicked when the user is premium, the counter is below 3, or listener.isInterstitialReady() is false. Otherwise it calls setCategory(true, label) so the category opens after the ad. The comment says the counter is not reset on the direct path. The listener side has been reworked alongside the merge of TermDetailViewModel2 into TermDetailViewModel, and readiness is now answered by clear(). The name is unclear, so I still need to confirm it returns true only when an interstitial can actually be shown.

I only swap that one call and keep the condition's order. That keeps the premium and counter checks in front, so clear() runs only for non-premium users whose counter is at 3 or more. This matters if the method has side effects. I could add an isInterstitialReady alias back onto the interface, but that would leave two names for one question across every implementer. Tests should cover four cases. A premium user goes direct. A counter below 3 goes direct. At 3 or more, a not-ready ad goes direct and a ready ad calls setCategory(true, label).